Two problems show up in the repository. First, a device registration asked for before the client's headers are set never reaches the server once the headers arrive. Second, repeating a request after an answer shows no loading state, so observers never see the resource load again. Both should work: the registration is sent once the headers exist, and a repeated request visibly fetches again.

The method putPreference builds a payment task and hands it to fetchIfNeeded. If the headers are missing, the resource probably ends in WAITING_FOR_INIT. When the headers are set later, resumePayment needs the key and token to send the registration, but nothing stores them, so the pending registration is lost. After fetchIfNeeded returns, I will read paymentState. If it is WAITING_FOR_INIT, I will write the key/token pair into it through toBuilder and setKey. That keeps the pair on the resource itself rather than in a new field. Whether resumePayment reads it from there still needs a look.

In fetchIfNeeded, when a DONE resource falls through to fetch again because forceRequest or isStale is true, its state stays DONE until the task posts the new result. I will set FETCHING synchronously with setValue before the break. This lets observers see the reload, and the comment says a call arriving while this fetch is in flight is dropped. DemoRepoApi needs the same edit. Two tests should cover this: one checks that observeProfile reads FETCHING right after a second setApiVersion, and one checks that a device token sent before the headers reaches the server.